The seal-binding request in the seal info screen calls the HTTP and Rx APIs through unclear single-letter methods (`MediaType.g`, `.b(...)`) that match no public OkHttp or RxJava method. This code should build against the real libraries and read plainly, while still posting the same JSON body.

Right now the fragment serialises `params` to a JSON string and wraps it in a `RequestBody` whose media type comes from `MediaType.g(...)`. It then shows progress and hands the `postDataflow(entId, requestBody)` observable from `Rx.req` to `SealBindCallback` through `.b(...)`. Neither name is a method the public libraries offer. The same mismatch runs through the neighbouring notice, flow detail and upload code, which is moving to real names like `subscribe`, `MediaType.get`/`parse` and `MultipartBody.Builder`. So I want this call site brought in line, or it will not compile.

For the media type I choose `MediaType.parse`, which the upload helper uses too. With a fixed, valid `application/json; charset=utf-8` literal, `get` and `parse` behave the same. The callback becomes `.subscribe(new SealBindCallback(...))`. I still need to check that `SealBindCallback` is a type `subscribe` accepts. A test should confirm that `postDataflow` receives `entId` and a JSON body carrying that content type. It should also confirm that progress is hidden after both success and failure.